The app-wide dependency component type carries a numbered name, AppComponent2, and call sites across the codebase refer to it by that name. The name says nothing meaningful and suggests that a second, parallel component exists. The type should be called plainly AppComponent everywhere it is used, so that readers see one app component. Every caller, including the edit-profile view model, should compile against the new name with unchanged behavior.

In EditProfileViewModel's constructor the code reads AppComponentHolder.component five times, into locals typed AppComponent2. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("component"), and then one dependency is pulled through getComponents(), such as signInProvidersManager, firestoreManager and authorizationRepository. The only problem is the type name. Nothing about the lookups is wrong, so I keep them as they are.

I rename the type to AppComponent and update the import and each local declaration. The repeated per-dependency reads are clumsy, and I could collapse them into one local. I leave that alone because this is a rename only, and mixing in a restructure would make the change harder to review across many files. The local names component2 through component5, and appComponent2 elsewhere, can stay too. Renaming them adds churn and changes nothing.

The rename reaches well beyond this file. Many click listeners, mappers and observers declare locals of the old type, reading either AppComponentHolder.component or AppComponentHolder.appComponent, and all of them need the same one-word change. The type's own declaration, and the holder fields that expose it, probably need renaming as well, and I have to check that no stale import or reference to AppComponent2 remains anywhere. A successful build of the whole project is the real check here. Beyond that, a test that constructs the view model with the holder set, and expects the uninitialized-property exception when it is not set, should pass unchanged.